When a member whose account is bound to the RalleTo authenticator logs in with account and password, the password tab treats the login as done at once. It should wait for the authenticator's approval, with a blocking dialog shown meanwhile, as the QR-scan login already does.

Right now LoginPasswordTabViewModel maps the AfterLoginEvent from PasswordLoginUseCase2 straight to a PatternBindState and publishes it. When holder.ralleToLogin is true, it should hold off and wait for approval on the authenticator. To do that the view model needs the older PasswordLoginUseCase and a PomeloAuthFlow, both built on the login repository. That widens the constructor. Both the factory in loginViewModels and LoginRulesTest build this view model, so both must pass the two new arguments, using the same repository and prefs they already pass to the other use cases.

The QR fragment builds its approval dialog inline. Rather than copy that code into BaseLoginFragment, I'm moving it into a small RalleToLoginDialog that both fragments share, driven by a pendingLogin LiveData. The existing LoginRulesTest checks on the form should still behave the same with the wider constructor. A test could also check that a RalleTo-bound login sets pendingLogin rather than loginResult.